The settings click handler and several callbacks in other files contain local variables that are assigned once and never read. Examples are copies of SettingsFragment.DEFAULT_STATE and CrashReporting.enabled, plus the imports that exist only for them. They add noise and hide what the handlers really do. They should go, and behavior should stay exactly as it is.

In LicenseClickListener, both branches of the switch begin by copying SettingsFragment.DEFAULT_STATE into a local (i2, i4). Neither local is read again. The two catch blocks, for IOException and for the outer Exception, assign CrashReporting.enabled to an unused boolean before they set str to null or break. None of these affect control flow. I will delete them along with the CrashReporting import, which becomes unused. The catch blocks stay and keep their current behavior: the IOException path still nulls str, and the outer catch still breaks. The one possible side effect of reading these static fields is triggering class initialization of SettingsFragment or CrashReporting. That probably does not matter here, but it is the only thing worth a quick check.

The same pattern appears in ErrorLogger, ShopResponseCallback, ResponseCallback and the settings toggle listeners. I am cleaning those up together, and I am dropping imports such as SettingsFragment where nothing else uses them. A test should confirm that the license click and the logout/login branch behave as before, including the fallback when reading fails. The build must have no unresolved or unused imports left.